In two-column mode, a device whose channels fit in a single row is still drawn one column wide. A two-channel device, for example, shows its two live cells stacked rather than side by side, while larger devices get two columns. This wastes space and looks inconsistent. A row that holds two channels should use the two-column layout even when it is the device's only row. Only a row with one channel, such as a zero channel or a one-channel device, should span the full width.

In MainVideoFragment's adapter, the child view for a row of Channel[] picks a columnCount. Right now any group with exactly one child row is forced to one column, whatever mColumnCount says. The comment gives a lone zero channel as its example of this. But the same check also catches a two-channel device, whose channels pair into a single row. So the cause is that the test looks at the row count and not at what the row holds. I'll add a second condition: force one column only when the lone row's second slot, channels[1], is null. A row that is not alone keeps using mColumnCount as before. I expect a trailing half-filled row in a multi-row device to behave as it does now, but I should check that path separately and not assume it.

To test this, VideoListTest needs a device that makes exactly one full row. I'll start a second device with HostStarter.startDevice using two channels and add it through UserSteps.addDevice. After switching to two columns, I'll assert that both of that device's live cells, matched by getDeviceSn, sit in a row whose getColumnCount is 2. I'll keep the existing check that some cell reaches two columns. I'll also update the class doc to say "devices", since it now covers more than one.